The personal center screen has several reliability problems. If I change my head image and leave the screen before the upload finishes, the app can crash when the upload completes. The profile I open from the center can be missing or stale, because fresh user data is not loaded when the screen is shown, and the user type is never read from the server. Picking or taking a photo leaves image streams open, and a gallery image that cannot be read still goes on to cropping. The screen should load the current profile, survive the user leaving mid-upload, and handle images cleanly.

Right now onResume in ICenterFragement only calls InitPro, which sets up paths. The user details that PersonInfActivity receives come from the parsing code that builds a User from json1, but nothing in onResume triggers that fetch. So when the center opens, gUser may still be null or hold old data when the person-info entry is tapped. Calling getPersonInfFromServer from onResume, after InitPro, means every return to the screen refreshes the profile. In that same parsing block, UserType is set to the literal string "UserType" instead of being read from the JSON, so every User carries a meaningless type. It should be read from json1 like the other fields.

The crash risk is in the uploadphoto AsyncTask. doInBackground posts the file, and onPostExecute then reads the response, shows Toasts through getActivity(), and closes the progress dialog. If the fragment has been detached by then, getActivity() returns null and the Toast call will probably throw. The simplest fix is to return early from onPostExecute when getActivity() is null. I would rather do that than try to cancel the task from a lifecycle callback: the upload itself is harmless, and only the UI update after it is a problem.

The HttpClient is a local variable in doInBackground, and its connection manager is never shut down. I'll make it a field of the task so that onPostExecute can call getConnectionManager().shutdown() both on the early-return path and after the normal path. That releases connections whichever way the task ends. One detail: if doInBackground fails before client is assigned, the field stays null. The assignment comes before the request is built, so that should not happen in practice.

On the image side, each onActivityResult branch passes openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding, which is why InputStream needs an import. The FileOutputStream used to re-save the picked image is closed only if compress and flush succeed. Wrapping those two calls in try/finally makes sure close always runs. In the gallery branch, if reading or saving the picked image throws, the code still builds a crop intent from outputimage, which may have just been deleted. A break in that catch stops the flow there, so an unreadable image is not sent to cropping. The camera branch already sits in its own try/catch and has no crop step after it in that block, so I'm leaving its control flow as it is.

I'm not going to restructure these into try-with-resources. The surrounding code is written in an older style, and plain close calls match it.

Tests should pin down two behaviours. First, a test goes through the camera path up to the crop result so that an upload starts, then pauses, stops and destroys the activity, and lets the serial AsyncTask executor drain. The app must stay up, which exercises the null-activity guard. Second, the existing profile test should wait until the fragment's gUser is populated before tapping the person-info entry, and check that the User extra passed to PersonInfActivity carries the real name that was saved on the server. That confirms the onResume fetch actually feeds the next screen. The test helpers need to expose the ActivityController so the lifecycle can be driven.